Several money-out tests each open a bill or expense row from the overview list in their own way. The steps are the same every time: wait for the row's text to show in the recycler, click it, take the launched activity, then wait for the form's content to become visible. In this attachment test the steps live in a private helper. In other tests they are pasted inline. The copies are drifting, and a change to how a row opens would have to be made in every test. I want one shared way to open a list row and get its screen back, with the tests reading the same as before.

Today FormOpenAttachmentJobTest has a private openBill(overview, reference). It finds R.id.bills_recycler, idles until MoneyOutHost.findText locates the reference, and clicks it. It then takes the BillActivity through the open extension and idles until content_scroll_view is VISIBLE. It calls this twice for "CH-2291": once before attaching the PDF and once after, to reopen it. The selector, permission, unsaved-changes and bill job tests carry the same steps inline, sometimes for "INV-7781" or for an expense row in expenses_recycler. So the shared piece has to take the recycler id, the text and the activity class.

I'll add an openRow extension next to open in the moneyout package, as MoneyOutHost.openRow(overview, recyclerId, text, activityClass). It will do the wait, the click, the open and the content_scroll_view check, and return the activity. Another option is to promote this file's private openBill and give each test class its own copy, but that keeps the duplication and stays tied to bills. Because the visibility wait moves into openRow, the callers that also wait on the reference field can drop it from their own idleUntil and keep only the field check. In this file nothing is left to wait on beyond what openRow does, so both call sites become direct calls. The import changes from open to openRow, since open is no longer used here directly.

The reopen case matters. After saving, the overview's recycler must still be found and the row clicked again, so openRow has to re-query the view on each poll, the way the lambda list() does now, and not cache it. A test should pin down that the second openRow returns a fresh BillActivity whose attachment field shows "PDF document". The existing assertions about the viewer and the download already cover the rest.